Two problems in the XMPP helper. Messages of type 2 go out with no extension, so the receiving client cannot read the message type, timestamp or client flag it relies on. Bare user IDs also get the domain stuck straight on with no "@", which produces invalid JIDs and misroutes chats. Every message should carry its extension, and every completed ID should be a proper user@domain JID.

Today `getMsg` builds the body and then calls `addExtension` with null when msgType is 2. For every other type it passes the `XmppMyDefaultMsg.getMyDefaultMsg` result. So a type-2 message carries nothing the receiver can classify, and handing null to `addExtension` is fragile anyway. The fix is to drop the special case and always attach the default extension. I prefer that to inventing a separate path for type 2, because the receiving side probably dispatches on that extension for every message type.

The JID completion works like this. If the ID lacks the XMPP domain, it appends either `getDeployalone_domain()` or `getXmppDomain()`. Which one depends on `ISASSIT_VIEW`, `isViewing` and `isDeployAlone`. Neither branch adds the separator, so "user" becomes "userdomain". I'll prepend "@" in both branches. Both domain getters probably return a bare domain; that needs a check, or we'd get "@@".

One edge case: the guard still tests only for the XMPP domain. So an ID already carrying the deploy-alone domain would be suffixed again.

Tests should cover three things. A type-2 message carries the extension. A bare ID gets "@domain" in both flag cases. An ID already containing the XMPP domain is left unchanged.